Date effectivity with only a start date (a range written as "start~", with nothing after the tilde) has no test guarding it. Such a range must be treated as open-ended, running from the start date to infinity. Without a test, a regression could silently break it, for example by dropping the range or misreading the empty end. I want coverage that pins down this expected output.

The test class already checks effectivity expressions, such as a NOT/AND expression, through CFFEffectivityExpression. Nothing exercises how EffectivityFramework.formatExpression handles a "Date" value whose range has a start but an empty end. I add one focused test rather than changing production code. The need is coverage of the expected behaviour. Whether the current formatting already gets it right still needs a look, and this test will show that. The start date has to be in the form the framework parses, so I build it with DateFormat.getDateInstance, using eMatrixDateFormat.getEMatrixDisplayDateFormat() and context.getLocale(), from a GregorianCalendar for 1 January 2020. A hard-coded string would break under another locale or display-format setting.

I call formatExpression with "Date", start plus "~", and 0.0, then read "actualValue" from the returned Map. I keep the assertion loose on purpose. The exact date text inside @EF_DT(...) probably depends on internal formatting and time zone. So I only require that it starts with "@EF_DT(", contains 2020 and ends with "-^)", where "^" is the open end. I pass the actual value as the failure message for easier diagnosis. I use the fully qualified name for EffectivityFramework, and I add imports for eMatrixDateFormat, DateFormat, GregorianCalendar and Map.